Info icons next to fields, such as the one beside the express-number input on the recycle order detail screen, do nothing when tapped. A tap should show the icon's tip text briefly, so users learn why the field matters without the layout needing extra text.

The view utility file already holds small View extensions such as addStatusBarPadding. Nothing in it lets an info icon show a hint. The order detail screen now wants to call tipImg.bindTip(context, dataBean.input_express_no_award) on the icon in the logistics section. So I need a shared extension, not a one-off click listener inside that activity. Then other screens with info icons can reuse it.

The simplest answer is a View extension that sets a click listener and shows a short Toast. That means adding the Toast import. A popup or dialog would mean a new layout and lifecycle handling, and that is too much for a one-line hint.

Context and tip both arrive nullable from callers. So the listener does nothing when the context is null or the tip is null or empty, rather than crashing or showing a blank toast. The check runs at tap time, but it reads the values captured when the listener was set.

A test should show that a tap with valid text shows the toast, and that null or empty input shows nothing.